The interstitial can be shown twice in a row right after install. The very first show is never recorded, so the next call skips the interval check and shows again at once. The first show should start the interval like every later one.

Right now `showInterstitial` reads the long "d" from the "PF" preferences, where 0 means no time is stored. When `last` is 0, the coroutine calls `interstitialAd.show` directly and writes nothing. "d" therefore stays 0, and every following call takes the same path, so the pacing never starts until something else writes "d". The comment even calls it the time of the last "interval-checked" show, which leaves the first show out.

The fix is to store `DateTime().millis` under "d" in that first branch, before the show, so the first show counts like any other. I use `commit()`, and I write before `show` so a quick dismissal and re-entry cannot read 0 again. The else branch compares against `pf.getLong("d", 0)` and probably writes its own timestamp when it shows, but that still needs a look. A test should show once, check that an immediate second call is blocked, then move the clock past the interval and check that it shows again.